Opening a PDF in the document frame today does not get a PDF viewer. The frame only dispatches Word, sheet, presentation and plain-text files. A PDF should open in a PDF view on the PDF engine, with its pages rendered, searchable text, selection and working links.

NUIView.start(path) picks a document view by asking the SOLib in turn whether the path is a Word, sheet or PowerPoint type. Then it asks isDocTypeOther, and if nothing matches it falls to a final else. Nothing in that chain recognises a PDF, so a PDF reaches isDocTypeOther or the final else and never gets a PDF-capable view. I add a branch that uses FileUtils.isMuPdfDocType(path) to construct NUIDocViewMuPdf. It goes before the isDocTypeOther check so that the "other" branch cannot claim a PDF first. I call the FileUtils helper rather than a lib method because the existing lib checks expose no PDF predicate. I also update the class comment to list PDF.

The test should build a real two-page PDF with text and a URI link. It opens the file and asserts that the view is NUIDocViewMuPdf, that it is loaded, and that it reports 2 pages with a page size of 612×792 at zoom 1. It renders the page and checks that dark pixels appear. It checks that search is case-insensitive, that a hit's box selects the word and reset clears the selection, and that objectAtPoint returns the link URL on the link and null beside it.